When a sync fails while the cached module list is showing, the error banner can end up out of view above the first module instead of visible below the header. The failure reason should appear in view at the top of the list, so users see why the index is stale.

Today, in the default list branch, ModuleListContent adds the "error" item only when syncError is non-null. On an offline start the cached modules render first, and the error arrives later. The new item is inserted at index 0 while LazyColumn keeps its scroll anchored on the module that was already first. As a result the banner sits above the visible area. My fix is to always emit the "error" item in that branch. Then it already exists as the first row before the failure, and the list stays anchored on it. In ModuleListItem case 1, I wrap the sectionTitle call in a replace group and draw it only when error is non-null or the mode isn't LIST. Other modes keep their unconditional banner with the "Could not load the module index" fallback.

One edge case is that the empty row always occupies index 0 in LIST mode, so index-based scrolling in HomeScreenTest shifts by one. Those scrollListTo calls need to move to 1 and 4. SyncTest should hold the stub server's lock so the cached list shows before the failure lands. It should then assert that the banner has nonzero height and starts at or below the bottom of the "4 modules in the index" header.